Two wallet tests, one for the VIP screen and one for the exchange-rate region screen, open their activities directly by intent. The tests' own comments say these screens have no in-tree opener. The Me tab's menu does list them, as "VIP" and "Currency". So the tests skip the route a user actually takes and would not notice if those menu rows broke. Each test should reach its screen by tapping its row on the Me tab, then check that the expected screen opened.

Right now vipLevelAndWeeklyReward and switchExchangeRateRegion log in and then call app.start with an Intent naming WangZheVIPActivity or RegionsExchangeRateChooseActivity. That is why their doc comments say "no in-tree opener". The Me tab's server-driven menu does have "VIP" and "Currency" rows. Starting the activity by hand proves the screen works, but it says nothing about whether a user can get there. Similar tests elsewhere, such as the profit screen and the Me tab row test, are moving to the same navigation path.

The Me tab menu is a RecyclerView ("rvList"). Rows further down may not be bound until the list scrolls, so a plain tap by text can miss them. I'll use the driver's meRow helper. It switches to tab 3, scrolls the list position by position until the named row shows up, and taps it. It returns the driver, so it chains straight after loginWithPhone. After that I assert that app.current() is an instance of the expected activity. That check catches a row that opens the wrong screen, or a tap that does nothing.

The rest of each test stays the same. It still checks the VIP level texts, the $20.00 gift and claiming it once, and that choosing Thailand sets regionId to "2" and the currency to THB. Only the entry path and the comments change. The comments now name the Me tab rows instead of claiming there is no opener. The Intent import may be left unused in this file, which needs a look.